Count formatting for thematic cards is still called through `StringUtil2`, while the wider codebase is moving everything onto the single `StringUtil` helper. The follower and heat counts in the thematic roll card should come from the consolidated utility, so there is one place that defines how counts look.

Right now `ModuleThematicRollViewHolder` imports `StringUtil2` and calls its `formatCount` on `followerCount` and `heatDegree`. It then appends "喜欢" and "热度" to the results. `StringUtil2` count formatting also shows up in `ThematicListAdapter`, `ThematicDetailActivity`, `TopicContentRenderer`, `AlbumDetailActivity`, `EmuGameRankAdapter` and `GameDetailCommentAdapter`. Having two helpers invites drift in how counts are formatted, so I'm pointing every caller at `StringUtil`. I'm not keeping a forwarding alias in `StringUtil2`. Rewiring the imports is simpler and leaves no second entry point behind.

In this holder the change is just the import and the two call sites. The suffixes and the null-safe `?.text` assignments stay as they are. I still need to check that `StringUtil` has `formatCount`, and `formatLargeCount` for the rank adapter, with matching parameter types. I also need to check that it gives the same output, including for zero and large values. If `StringUtil2` ends up with no callers, it can probably go. A unit test on `StringUtil.formatCount` should fix its output at a few thresholds so the cards keep rendering the same text.